The shared helper in CommonGameFunctions that sets up the pause scene for popups and overlays is misspelled as "initializePasueScene". The typo makes the method awkward to find and easy to mistype, and it spreads to every caller. Give it the correctly spelled name everywhere it is defined and used, with no change in behaviour.

The public static initializePasueScene in CommonGameFunctions sets pauseSceneShowing to true and prepares LandadexScreen.pauseScene. Callers then attach overlay sprites to it. Inside this class it is called from showPopupNotification, from the end-of-game win/lose path, and from the handler that reads amount and balance from gameData. Other classes call it too: MainMenuFunctions.showAccountMenu, and in NetworkFunctions the declined-request handler, showGameError, the opponent-turn notification and showWaitingScreen. The only problem is the transposed letters in the name.

I'll rename it to initializePauseScene outright rather than keep the old name as a deprecated alias. It is an internal helper, not an external API, so an alias would only keep the typo around. Because the method is public static and used across classes, every call site has to move together or the build breaks. It's worth a project-wide search for any other remaining reference, including reflective or string-based uses. No new test is needed: compiling cleanly is the check, and behaviour stays exactly as before.